In the lot selection screen, the confirm button becomes clickable again after every server reply to a lot-selection request. This happens even when the list overlay is showing or the current selection cannot be confirmed. Re-initializing the screen can also leave an old selection timer running alongside the new one. The button state should match whether confirming is valid, and only one timer should run.

When a UserSelectLotsResponse arrives, onEventMainThread hides the loader and calls btnConfirm.setEnabled(true) whether or not the request succeeded. The fragment stays open until SelectingLotsFinishedMessage arrives, so the user can press confirm again in states where it should not be possible. That includes while layoutListOverlay is visible or when selectLotsHelper reports the selection isn't confirmable. Rather than forcing true, I'll compute the enabled state from those same two conditions: overlay not VISIBLE and selectLotsHelper.canConfirm(). This probably matches how the button is enabled elsewhere in the fragment, which is worth checking so the rules stay consistent.

Separately, init() replaces selectionBidAndTimerViewController with a new SelectionTimerController without stopping the previous one. If init runs more than once, the old timer keeps ticking. I'll call stopTimer() on any existing controller first, guarding for null on the first call. Tests should cover four things: the button stays disabled after a response while the overlay is visible, it stays disabled when canConfirm is false, it re-enables otherwise, and re-running init leaves only one active timer.